The user-edit panels refer to the shared controller object through a two-letter field, `SC`, and to the bottom margin through `botMg`. Both names are cryptic. They slow down anyone reading code that looks up localized labels, reads the screen width or checks the vibration setting. The shared controller should get a descriptive name, and so should the bottom margin. The rename should be applied consistently wherever these panels use them, comments included. Nothing visible may change: the same labels, hints, layout sizes, margins and vibration feedback as today.

This panel leans on the shared controller for almost everything that is not its own state. It calls `SC._L(...)` with key strings to:
- relabel the value column in arithmetic mode,
- caption the add button,
- fill the category field for a built-in category,
- set the new-category hint,
- label the warning dialog's positive button.

It also reads `SC.width` to size the units `TitleList`, and checks `SC.SO.vibOn` before vibrating in the add button's click listener. In the layout code, the lower section's margins end with `botMg`. None of this is broken. The problem is purely that `SC` and `botMg` tell a reader nothing.

The fields are probably declared on `UserEditPanel` or somewhere up that chain, since this class uses them without any local declaration. So the rename has to start at the declaration and then reach every subclass. `UserEditRefoPanel` is a sibling that uses the same `SC._L`, `SC._I`, `SC.vertical` and `SC.SO.vibOn` accesses, so it moves to `shareCtrl` at the same time. Other classes reach the controller through a parent reference, like `PrptItem` does with `par.SC`, and those need updating too. Where I also give clearer names to the parent's sizing fields (`C` to `activity`, the `W0x`/`H02` widths and heights, `mgH01`), I should do that in the same pass so nothing is left half-renamed. I still need to look at where `botMg` is declared, and make sure every reader of it follows the new name `bottomMargin`.

I considered keeping `SC` as a deprecated alias alongside the new field. That would leave two references to one object that could drift apart if someone reassigns one. It would also keep the old name alive in new code. The compiler will flag every missed use once the old name is gone, so a clean rename is the safer route. I also considered a short local variable in each method, but that spreads the problem instead of fixing it.

A few details need care:
- The click listener is an anonymous inner class, so `shareCtrl` there resolves through the enclosing panel instance. That works exactly as `SC` did, provided no field or local in the listener's scope happens to be named `shareCtrl`.
- I should check that no method in these panels already has a local or parameter called `shareCtrl` or `bottomMargin`, because it would silently shadow the field.
- The localization key literals passed to `_L` must stay byte-for-byte as they are. Only the receiver changes.
- The Javadoc on `retrieveFromDB` mentions `SC._L`, so it gets updated to match. Otherwise the comment would point at a name that no longer exists.

Beyond these panels, anything else in the project that reads these fields needs the same treatment. A project-wide search for `.SC.`, `SC._L`, `SC._I`, `SC.width`, `SC.vertical` and `botMg` should catch the remaining uses. A successful build afterwards is the main proof that nothing was missed.

Since behaviour must not change, a test should pin down the observable output rather than the names. In arithmetic mode, the fourth title view is still yellow and carries the same localized label. The add button shows the same caption. It vibrates only when the vibration setting is on, and it still adds a row and refreshes visibility. A new category still shows the same hint. The units list is still sized to the controller's width minus three. The lower section keeps the same bottom margin value it had before.